The Net class has a private no-argument helper that only forwards to the url-taking target overload. It adds indirection and a second name for the same lookup. Please drop it so that get, post and upload resolve the request URL from the field directly, with no change in behaviour.

Right now get, post and upload each call a private target() that does nothing but return target(url). This wrapper adds no logic, and having two overloads with the same name makes it less clear which one resolves what. The simplest cleanup is to have the three methods call target(url) with the field themselves and delete the wrapper. I'm not inlining the body of target(url), because it probably holds the real URL parsing and should stay in one place.

Behaviour stays the same. Each method still checks whether target is null, calls fail(task) and returns early when it is, and otherwise sends the request. Because the wrapper is private, nothing outside the class can depend on it, but I still need to search the rest of the file for other callers before deleting it. A test should confirm that an invalid url still fails the task in all three methods and that a valid one reaches send.